When only approximate location is allowed, the "Usar la ubicación precisa" action on the location notices does not ask for precise location again, and the bus arrivals screen has no such notice at all. Tapping it should ask the system for fine and coarse location. A refusal that comes back at once, without a dialog, should be remembered so the app stops asking and should open the app's settings. The location tests also need to answer permission requests the way the system does, so that these requests are really exercised. Users stuck on approximate location otherwise have no way forward.

The permission tests' `answer` helper currently waits, optionally grants the requested permissions on the shadow application, and then calls `activity.onRequestPermissionsResult` directly with the request code. That matches a request made through the activity's own permission call. It does not reach a result launcher. The precise-location action is registered with `rememberLauncherForActivityResult` and `RequestMultiplePermissions`, and its callback runs only when the activity result for its `REQUEST_PERMISSIONS` intent is delivered. Calling `onRequestPermissionsResult` would leave that callback silent. It would also probably leave the system-side request open, so a later request could be refused at once instead of being asked.

I want the helper to answer the way the system does. It drains `nextStartedActivityForResult` and keeps the last intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. It then calls `receiveResult` on that intent with `RESULT_OK` and an Intent that carries the requested names under `REQUEST_PERMISSIONS_NAMES` and the results under `REQUEST_PERMISSIONS_RESULTS`. This covers the activity's original request, which probably goes out as that intent too, as well as the launcher's request. A per-caller special case would let the two paths drift apart. If no such intent was started, `last` throws, and the test fails loudly rather than passing silently. The `-Dstart.answer` path in StartApp needs the same treatment, including an "approximate" answer that grants coarse only.

The launcher's answer goes to `LocationPermissionCallback` kind 4 over a `PermissionRequestHolder`. The holder captures the request time and whether a rationale was showing. It keeps a refusal without a dialog as "preciseDenied", and a quick one opens the app's settings. `ProvidePreciseLocation` supplies the action from `MainScreenBody`. The BiZi notice, which used to get null, and the new bus arrivals notice both take it through `preciseLocationRequest()`.

For the new test, coarse is granted up front and the activity is started. I pause the choreographer with a fixed frame delay so that Compose frames advance only as the test drives them. I first check that `approximateOnly` is true and that the notice's text appears. Then I click "Usar la ubicación precisa" and answer denied with `after = Duration.ZERO`. A zero delay is what makes the refusal count as quick. The test asserts that `preciseDenied` is stored in the location prefs and that the next started activity is `APPLICATION_DETAILS_SETTINGS`.

I also extend the permanent-denial test. It already checks that a fresh `LocationTracker` reads DENIED back. It should also check what the user can do next. After `refreshState`, a `TramStopPicker` built on that tracker should show "Abrir Ajustes", and tapping it should start `APPLICATION_DETAILS_SETTINGS`. After I switch location off through the shadow `LocationManager` and refresh again, the same button should open `LOCATION_SOURCE_SETTINGS`. That pins down both branches of the picker's settings choice.

One edge case needs care. Draining `nextStartedActivityForResult` in the helper may consume entries that `nextStartedActivity` would otherwise return, and the settings launches have to stay readable afterwards. The new assertions on `nextStartedActivity` after `answer` rely on the settings intent being started after the answer is received. I will confirm that ordering holds.